The sign-up tests split one new user's journey into four tests, each starting over with its own phone number: the SMS code, the right code leading to the profile, the profile leading to the main screen, and a wrong code being refused. That repeats the whole setup four times and never checks the steps as one continuous run. I want them as one story: a new user gets the code by SMS, a wrong code is refused, and the right one leads through the profile to the main screen. The phone screen should also be checked to refuse a submit when no number has been typed.

Right now the class has four tests that each call enterNumber with a different number, from 9812345601 to 9812345604. The first only checks the title on the code screen and that an SMS with a code arrived. The second enters the right code and checks CreateProfileActivity, the XMPPClient id and login status, the stored username and the push token. The third runs the whole signUp helper to reach the main screen. The fourth types a wrong code. Each one pays for its own sign-up, and none shows that a refused code leaves the screen still able to accept the right one.

I'll fold these into one test under a long name that says what it proves. It starts with number 9812345601, reads the code from AppServers.lastSms, and first types the code plus one modulo 10000, zero-padded to four digits. That always differs from the real code, even when the real code is 9999. While the msg_wrong_verfication_code_error dialog shows, the screen must not start another activity or finish, and the username preference must still be null. That last check only means something because it happens before any successful login in the same test, so the order matters.

Then, on the same code screen, enterCode with the real code must lead to CreateProfileActivity. The id and username assertions change to 919812345601 to match the single number. The push token check, reading fcm_token and waiting until gcm_token equals it, moves over unchanged. Instead of a second call to signUp, I fill text_name with "Asha", click go_btn_next, and take the next started activity from the profile as the MainFragmentActivity. From there I keep the checks from the old main-screen test: five tabs, login status 0, and emoticonVerion reaching "1". Driving the profile screen directly, not through the signUp helper, is the point, because the test has to continue from the activity it already holds. The helper would begin a fresh sign-up.

One thing to watch: the dialog is still up when the right code is typed. Probably enterCode only types into the code field and waits for the next activity, but I need to confirm the open dialog doesn't swallow the input under Robolectric. The old test named the dialog as a local variable. Calling isShowing on it inline is enough now.

The full sign-up from app start, further down the class, gets one extra step. After the country is chosen as +91 and before the number is typed, pressing btn_submit with the number field empty must show a toast reading str_enter_vaild_phone_number. I check it with ShadowToast.getTextOfLatestToast against phoneScreen.getString, so the comparison follows the resource and not a copied string. That needs the ShadowToast import. The click must not move on to the code screen either. The next submit, with the number filled in, still has to reach it, and the rest of the test already checks that.

The same kind of merging happens in the SliqLive tests, where the two live-list tests become one with both streams ending. Those files change alongside this one, but this class stands alone. The numbers 9812345602 to 9812345604 are no longer used here, so nothing else in this class depends on them.